In the team list, recycled rows show stale data. When a row that showed a team with a name and a picture is reused for a team with no name or no picture, the old name and the old photo stay visible, so the wrong team appears to be selected or displayed. The rounded picture listener also fails when a load completes without a bitmap, for example with an empty image path. Rows should always reflect their own team: a blank name and the default profile placeholder when those are missing, and no crash when there is no image.

In ItemTeam's getView the holder's name is set only when the team's getName() is non-null, and the image loader runs only when the image path is non-empty. Otherwise nothing touches the views. Because the adapter reuses convertView, a row that earlier showed "Pibes" with its photo keeps both when it is rebound to a team with neither. Separately, ImageLoadingListenerWithProgressBar's onLoadingComplete rounds the bitmap whenever rounded is true. With an empty uri the loader completes with a null loadedImage, and getRoundedCornerBitmap would then get null.

For the name, I want to set an empty string in the else branch. For the picture, I want to call displayImage with a null uri and the same options instead of setting a drawable by hand. That way the loader also cancels any pending load still tied to that ImageView, and it applies the options' empty-uri image, which is probably the profile_photo placeholder. Setting the drawable directly could be overwritten later by an in-flight load for the old path. In the listener, I want to skip rounding when loadedImage is null, so the view keeps whatever the loader set, or nothing.

In PartsTest, the no-picture team also loses its name, so that one row covers both missing fields. The test should bind position 2 into the view first inflated for the named, pictured team. It should then check that the name text is "" and that the picture's drawable constant state matches the placeholder that a fresh row gets. A second check should display an empty uri into a bare ImageView through the rounded listener and assert that no drawable is set, which pins down the null guard. That requires importing ImageLoader, the listener and assertNull.